The ReportEvent model imports Gson's JsonObject under the alias i_2 and uses that alias for its payload fields, the secondary constructor and the parcel reader. The name tells a reader nothing and makes the field types look like some project class. The same kind of alias shows up across other model classes and an activity. I want these files to use the real Gson type and annotation names, so the models read plainly and are easier to search. Behaviour, serialized keys and parcel format must stay exactly as they are.

Today ReportEvent imports com.google.gson.JsonObject as i_2. That alias is the declared type of dataObject and abParam, of the constructor parameters data and abParam, and of the return type of readJson, which also passes i_2::class.java to Gson().fromJson. The name is unclear and hides that these fields are plain Gson JSON trees. The annotations in this file already use Expose and SerializedName by their own names, so JsonObject is the only alias to clear here. The fix is to import JsonObject without an alias and replace every i_2 with it. A Kotlin import alias is compile-time only, so the runtime classes, field names, @SerializedName keys ("dataObject", "abtestStrategy") and parcel layout all stay as they are.

I could instead give the alias a readable name, but that would still leave a local nickname for a common library type, and the real name is clearer. There is no clash with another JsonObject to dodge. The AppData as ModelBoxes alias does something different and isn't part of this cleanup, so I'm leaving it. The same treatment is needed wherever the a_2, c_2, i_2 or similar aliases appear. That includes AbParamInfo, whose DataParams, ConfigField and RemoteKey aliases go, the UserWorth, LeaderboardReq, LoginReq and other request/model classes, and LocationActivity's geocode filter, where a comment that names i_2 should name JsonObject too.

The risk to check is that every use of each alias in each file gets replaced. A missed one will not compile, so the build itself catches it. Existing serialization and parcel round-trip tests for ReportEvent, if any, should pass unchanged. A useful test writes a ReportEvent with dataObject and abParam set to a Parcel, reads it back, and checks the JSON matches.